When an entity whose id comes from an identity column is saved while a domain index is active, the insert into the indexed table "<table>_N" does not come out right: the saved object never gets the id the database assigned. I want such saves to write the row only into the indexed table and to leave the object holding the database's real id, so indexed saves behave the same as ordinary ones.

Today saveIndexed asks the mapped identifier generator for an id and sets it on the object straight away. It then adds that id to the column list of the insert into "<table>_N". That is fine for sequences and assigned ids. For an identity column, though, generate returns IdentifierGeneratorHelper.POST_INSERT_INDICATOR, not a value. So the marker ends up on the object and in the insert as if it were a real id. My plan is to detect that marker and leave the id column out of the insert. After the update count check, I fetch the id with the dialect's getIdentitySelectString for the indexed table, turn it into the id's Java type with createNumber, and only then call setIdentifier. Setting the identifier after the insert for every new object keeps one path for all generators, and the version handling after it does not change.

The test saves an Audit through auditDao with DaoHandler.setDomainIndex(1). It checks that t_audit_1 has exactly one row with the returned id and the marker action. It also checks that t_audit has none, which pins down both the id round-trip and where the row goes.